The bottom panel presenter stores its GridPagerAdapter.ItemDecorator in a field named itemClickListener, but the object only decorates item views (it keeps a reference to the widget button view). The presenter also implements CellBottomPanel.ItemClickListener, so the name reads as the click handler and misleads readers. The field should be named for what it does, with no change in behaviour.

Today, when the presenter builds its GridPagerAdapter, it calls setDecorator with a field named itemClickListener. That field holds an anonymous GridPagerAdapter.ItemDecorator whose onItemDecorate checks for TYPE_WIDGET so the host can keep the widget button view. Nothing about it handles clicks. The class itself implements CellBottomPanel.ItemClickListener and passes this to the adapter, so the field name suggests a second click path that doesn't exist. I'll rename the field to itemDecorator, which matches its type and the setter it is passed to. This fits the wider cleanup, where other fields are also being renamed to match their types, such as searchAlgorithm and appsList.

The behaviour stays the same. The comment explaining that the field is already initialised before bindHost still holds, because field initializers still run in the constructor. The field is private, but I still need to check for other uses of the old name in this class. Any test only needs to confirm that the widget view still gets captured after the adapter is built.